When the RTC engine reports a remote stream being added or removed during a conference, the conference session never hears of it. The session's stream list stays empty, and no stream is linked to the member who published it. Features that rely on session streams therefore see nothing, such as telling which member is speaking from engine speaker reports or from VAD frames. Remote streams should show up in the session as they come and go, each one attributed to its publishing member by uid, so that speaker detection and voice-activity detection can resolve members.

Today `start` creates the `rtcClient` from `rtcSession.createClient(context, this)` and then builds the RPC service and the service registry. Nothing listens to the client's stream lifecycle. The client learns of remote streams from the engine, and each one carries a stream id, a video type and an origin pid. None of this reaches the `InMemoryConfSession` stream list. Services that map a stream back to a member therefore have nothing to look up, which would leave the speaker and VAD paths in the new test unable to resolve bob or carol.

I plan to hold a single `RtcClient.ClientObserver` as a field and register it with `addObserver` right after the client is created in `start`. On `onStreamAdded` it looks up the publisher with `getMemberByPid(stream.getOrigin())` and calls `addStream` with a `ConfStream` built from the stream id, video type and that member's uid. On `onStreamRemoved` it calls `removeStream` with the id. The other option would be to push streams into the session from inside the client or the services. Keeping the translation in the session makes sense because the session owns both the member roster and the stream list, and the client shouldn't need to know about `ConfMember`.

There are edge cases. A stream can arrive before its publisher's member is known, or come from a non-member origin like the mixed "mcu" stream in the test. In those cases the lookup returns null, and I pass a null uid instead of dropping the stream. The mixed stream still has to exist in the session so VAD frames on it can be matched by ssrc. I also need to check whether `addStream` tolerates a null publisher, and whether a stream that arrives early gets its uid fixed later once the member joins. A second `start` on the same instance would register the observer again on the new client. Removal on teardown may also need care, which is worth checking.

The new speaker test should pin down the behavior. After the engine adds "s-b" and "s-c" from pids "pid-b" and "pid-c", a speaker report on "s-b" marks bob as speaking with source "signal". A VAD frame carrying ssrc 77 on the mixed stream makes carol active with source "vad".